The pin-bounce animation in the map overlay computes its lift target through an unreadable helper call, `com.yongchun.library.b.e.a(context, 125.0F)`. The same call also appears in the location marker model. Nobody can tell from that name what unit conversion is happening. The code should state plainly that 125 dp is being converted to pixels for the offset, so that the animation logic stays understandable and maintainable.

Right now, `MapOverlayHelper` projects `endLatlng` to a screen point and subtracts `com.yongchun.library.b.e.a(context, 125.0F)` from its y coordinate. It then maps that point back to a `LatLng` to use as the `TranslateAnimation` target. The existing comment only says "the value returned for 125", which shows the call's purpose is opaque. Because screen y grows downward, subtracting moves the target above the pin. What matters is a density-aware dp-to-pixel conversion, and the name should say so. I'll call `com.yongchun.library.utils.ScreenUtils.dip2px(context, 125.0F)` instead.

The behaviour should be unchanged: the same 125 value is converted and subtracted, and the interpolator is still half-rise-then-fall. I need to check that `dip2px` is the same conversion as the old call, including its rounding, and that its return type can be subtracted from an int y. `LocationMarkerModel` has the identical call and needs the same replacement, and other callers of the old helper probably need it too. A test should confirm that `dip2px(context, 125f)` gives the same pixel value as before across a few screen densities.